The "same configuration" check on selected quantity or trace files is written out twice, once in each editor factory, with nearly identical logic. Copies like these can drift apart. One shared rule is wanted, so every factory behaves the same: empty input is compatible, and the first mismatch warns the user and fails.

Today EditorFactory declares checkConfiguration as abstract. Both EnvisioncyEditorFactory and TraceEditorFactory implement it. Each walks the files, asks traceParser.getConfigurationID for each file's full location path, calls CastExceptionHandler.showConfigIncompatible on the first ID that differs, and returns false. Otherwise each returns true. The two versions differ only in loop shape. The Envisioncy version sets configID every iteration. The Trace version sets it only once, from the first file. That gives the same result, since the comparison always stops at the first mismatch. Both use traceParser, which both subclasses evidently inherit from the base, so the method can live in EditorFactory as a concrete method. I could have kept it abstract with a protected helper, but no subclass needs different behaviour.

So I move the Trace version into EditorFactory, add the CastExceptionHandler import there, and delete both overrides and their now-unused imports. One edge case stays as it is: a null ID from the first file would keep configID null, and the next file would be read as the first again. Any other subclasses of EditorFactory probably still need a look for overrides. A test should pin down three cases: an empty array, a set of matching files, and a mismatch that returns false.